The file-manager fragments use a single shared layout, but the code that reaches into its views casts `mDataBinding` to `FragmentFileOperateBinding` on every access. The sending-record screen has this cast on each audio-bar view it touches, and the local-files, media and base fragments repeat it too. The result is noisy and hard to read, and a wrong binding would only fail at runtime. The fragments should use the binding's views directly, with the type known at compile time. Playback, the audio bar and list behaviour must not change.

In `SendingRecordFragment`, every touch of the audio bar goes through a cast of `mDataBinding` to `FragmentFileOperateBinding`. This covers `play(position)` setting `tvAudioName`, selecting `ivAudioPlay` and showing `llAudioControl`, the first/last checks on `ivAudioPreviousSong` and `ivAudioNextSong`, `togglePlay()`, the four click listeners wired in `initView()`, both callbacks of the `IAudioPlayer.IListener`, and the `ivAudioClose` branch of the click handler. Every one of these casts names the same binding class. That tells me the field's declared type is something more general than the layout these fragments actually inflate.

`BaseFileManagerFragment`, `LocalFilesFragment` and `MediumFragment` repeat the same cast for `tvNoData`, `rvFile`, `event5Container`, the bottom action buttons, `tvPath` and `ivNewFile`. The root cause is therefore shared. The file-manager hierarchy only ever works with `FragmentFileOperateBinding`, but that type is not carried down to subclasses. The fix belongs at that level. The binding the base class hands to its subclasses should be typed as `FragmentFileOperateBinding`, probably through the type argument it passes to its own base fragment. I still need to look at how that base declares and inflates the binding, so I can confirm the field becomes the concrete type rather than just compiling by accident.

I considered two smaller options. One is caching the cast in a local variable at the top of each method. The other is a private getter in each fragment that returns the cast binding. Both would cut the noise, but they keep the unchecked downcast and just move it elsewhere, and each subclass would still need its own copy. Typing the field once in the hierarchy removes the cast entirely. It also turns a layout mismatch into a compile error instead of a `ClassCastException` in `initView()`. The import of `FragmentFileOperateBinding` then goes unused in the subclasses and should be dropped. The base class may still need it if it names the type in its declaration.

Behaviour should stay exactly the same, and the audio logic is where I want to be careful. In `play`, `ivAudioPreviousSong` is hidden when `position == 0`. `ivAudioNextSong` is hidden when `position` equals `getValidData().size() - 1`, so with a single row both arrows hide. `togglePlay` flips the selected state first and then calls `resume()` or `pause()` to match. The `onPlayChange` callback can set `ivAudioPlay` again independently. The progress callback writes `TimeUtil.getMmss(curPlayTimeMs)` followed by "/" into `tvAudioCurrentTime`, and the total into `tvAudioTotalTime`. Closing hides `llAudioControl`, stops the player and clears the single selection. None of this logic changes; only the way the views are reached does. The comment about `mAudioPlayer` existing only after `initView()` still holds, and I am not touching the null checks in `onPause()` and `onDestroy()`.

The same mechanical replacement has to go everywhere the cast appears. That means `LocalFilesFragment`, including the `tvPath` update inside `runOnUiThread`, then `MediumFragment`'s item decoration on `rvFile`, and every spot in `BaseFileManagerFragment`, including the enable/alpha logic for rename, info, delete and share. After that I should search the module for any remaining `(FragmentFileOperateBinding) mDataBinding` so the hierarchy is left consistent.

Mostly the compiler checks this refactor. A build with no casts left proves the field type is right. Beyond that, a UI test of the sending-record list should pin down the following:

- Tapping an item shows the audio bar with the item's name.
- The previous arrow is gone on the first row and the next arrow is gone on the last row.
- The play button toggles with pause and resume.
- Close hides the bar and clears the highlight.

A quick check of the other screens would also help. The empty-state label should follow the list contents, and the rename and info buttons should only be enabled when exactly one item is selected.